The reward screen's system-bars effect still sets the status bar colour with its own direct call, while the other screens now go through one shared status-bar helper. It should use the same path so every screen colours the status bar the same way.

Today SystemBarsEffect returns a DisposableEffectScope lambda. It calls setStatusBarColor on the SystemUiController with ComposeColorPalette.systemBarsColor, then returns SystemBarsDisposable for that controller. The sibling effects, TargetLandingScreen and StatusBarColorEffect, now route their colouring through static helpers in the accompanist systemuicontroller package. They use c.W for the status bar and c.V for the navigation bar, and DisposableSystemUiEffect uses c.X for all system bars. This file is the odd one out, so I'll make the status-bar call c.W with the same controller and colour, and keep the disposable return exactly as it is.

The parameter here stays typed SystemUiController, while other call sites now take b. I still need to check that c.W accepts this controller as it is, or whether the signature should change too. I also need to confirm that systemBarsColor's type matches what c.W expects, since elsewhere a Long is passed. The direct call relied on the defaults for dark icons, so c.W probably applies the same defaults, but I should verify that. A test should pin down two things: the status bar receives systemBarsColor when the effect runs, and SystemBarsDisposable is still returned for cleanup.